The charity cart test builds the cart screen directly, so it never checks that a user can actually reach it. A donor opens the cart from the charity home, and if that button breaks, the test still passes. The test should cover that route: from the home, through the cart button, to listing and donating the cart.

Right now theCharityCartIsDonatedWithTheSavedCard fills the cart through the server's addToCartCharity call. It then starts CharityCartActivity straight away with Robolectric.buildActivity. That only proves the cart screen works once it is open. The real way in is the cart button on CharityHomeActivity, and nothing checks that this button exists, is wired up, or launches the right screen. If the click handler were dropped, or pointed at another activity, the test would still pass.

Instead I'll set up CharityHomeActivity, click btn_charity_cart, and take the next started activity from its shadow. I'll assert that the intent's component class is CharityCartActivity, then build the cart from that same intent, so any extras the home passes come with it. Launching the intent is better than keeping the direct build and only asserting the click, because the cart then runs with whatever the home actually sends. The rest of the test, the line count and the quantity text, stays the same. The javadoc needs updating to say the cart is opened from the home's cart button. Home setup also has to run without trouble in this test's environment.